When a guest sign-in cannot complete because the network is down, the login is probably re-sent with no limit and the player never gets a clear answer. The same should hold when the login reaches the passport but the account query that follows fails. What is wanted: each tap on guest sign-in gets one retry. If that also fails, the failure is logged once, the player sees the standard network-error toast, and the sign-in screen stays open. Unity must not be told the login succeeded. This matters because an endless retry keeps the app busy and leaves the player with no feedback.

Today a failed guest login probably schedules another attempt on the main looper each time it fails, with nothing to stop it. The test's own wording says a retry without end never lets the looper fall idle. The failure counts as a login failure whether the request itself fails or the login reaches the passport and the account query after it fails. I still need to check exactly where the production code re-issues requestEglsGuestLogin and where onLoginProcess reports action=1, so that both paths pass through the same bounded retry.

I keep a single retry rather than dropping retries entirely. A short network drop is common, and one immediate retry often saves the attempt. I also don't want to lean only on the connectivity broadcast. The existing test already shows that a CONNECTIVITY_ACTION broadcast recovers a pending login. That path should keep working, but it can't stand in for telling the player now that this attempt failed. Once the retry fails, the flow reports the failure once, shows egls_agp_sys_tip_5 as a toast, leaves AGPSignInActivity on top and sends nothing to Unity.

The retry budget has to belong to each user attempt, not to the session. A second tap after a failure must get its own login plus one retry. So the four requestEglsGuestLogin calls and two failure logs across two taps require the counter to reset whenever the user starts a new login. The second case also covers a failure that happens after the passport has answered. The network is cut between the click and the queued account query, and that must use the same budget and not start a separate loop.

The test drives the looper one task at a time, stopping after 100 tasks or when it goes idle, so an unbounded retry fails the assertions instead of hanging. A small count helper tallies ShadowLog entries by tag and message prefix, using the StandIn tag for requests and the MainActivity tag for failures. The test turns connectivity off by setting the shadow's active network info to null and restores the saved NetworkInfo between the two cases. It checks the toast text, that Unity received nothing, and that the sign-in screen is still on top.